The shared button-label lambdas for the preventive-treatment section have generic names like `outlinedButtonLabel` and `buttonSaveLabel`. Those names say nothing about what the buttons do, and their type annotations use a cluttered form. Callers should read clearly, with the text on screen unchanged.

In `PreventiveTreatmentSection`, the OutlinedButton that opens the editor takes `outlinedButtonLabel` as its content. The save action draws the `SignalWaveformIcon` and then calls `buttonSaveLabel()`. Both are top-level composable lambdas with a RowScope receiver, defined in a separate labels file. Their names describe the widget type, not the action, so it is unclear at the call site which button is which. I am renaming them to `newPreventiveStartLabel` and `savePreventiveLabel`. The "new-preventive" test tag and the text "Début de traitement de fond" stay as they are.

In the labels file I am also replacing the `@Composable() (RowScope.() -> Unit)` form with the plainer `@Composable RowScope.() -> Unit`, and likewise for the receiver-less ones. The types stay the same. I am keeping them as top-level vals rather than inlining the Text, so callers still share one lambda instance. Any other references to the old names still need checking. Tests on the "new-preventive" and "preventive-editor" tags should still find the same labels.